Pull-up loading on the HaHaJing product screen is broken. Each pull-up jumps to the next category even when the current category still has pages left, so users never see page two of anything. After picking a category or running a search, the page counter is not reset, so the next pull-up can ask for the wrong page. The checkout also treats a user id of "0" as logged out, which no longer matches how logged-out users are marked elsewhere. Paging should stay within a category until its last page, and the login check should work.

Right now the pull-up handler moves mSort forward on every pull-up, wrapping "5" to "1". It then increments mPage whenever isLast is false. So the next page number is requested under a different category than the one that produced it, and a category's later pages are never shown in order. I want the category to advance only when isLast is true. Both the wrap from "5" to "1" and the plain increment need the isLast guard. When isLast is false, mSort stays as it is and only ++mPage happens. The existing isLast branch already resets mPage to 1 and refreshes the adapter, so crossing into a new category still starts at its first page.

There is a second cause of wrong pages. When a category is chosen, or the search button fires refreshView(), the code calls getHahajingProduct(1) but leaves mPage at whatever value it had. The first page loads fine, but the next pull-up increments the stale counter. Writing getHahajingProduct(mPage = 1) resets the counter and makes the request in one spot. I prefer that over a separate reset line, which could drift away from the call. The title handler already sets mPage = 1 itself.

The buy check compares mUserId to "0". DrinksActivity is switching to "-1" at the same time, so logged-out users are probably marked with "-1" now. Any other place that still compares with "0" needs a look. Tests should check three things. Pull-up with isLast false keeps mSort and bumps mPage. Pull-up with isLast true advances mSort, wraps from "5" to "1", and resets mPage. Choosing a category or searching, then pulling up, requests page 2.